The click helper that lets the main looper run (ButterKnife accepts only one click per looper turn) sits in CoursePageTest. The other course tests import it from that test class. It should move to a shared test place so any test can use it without depending on CoursePageTest.

Right now CoursePageTest defines a static click(View). It calls performClick and then idles the main looper through Robolectric's shadowOf, because ButterKnife takes one click per looper turn. Three other course test classes import click statically from CoursePageTest. That makes one test class a utility library for its siblings, and tests outside the course package would have to reach into it too. The helper is test infrastructure, not course-specific, so I am moving it to TestBackend in com.lannorex.phoneapp. TestBackend probably already holds shared setup, so it is the natural home. I am not creating a new base class or duplicating the helper.

The behaviour must stay identical: click, then idle the main looper, with the same comment. After I delete the method from CoursePageTest, it imports click from TestBackend. The three siblings switch their import in the same way. They keep importing row, login, shown, text, toasted and waitForStart from CoursePageTest. If all of those tests still pass, the move worked. I should also search for other callers of CoursePageTest.click.